The block in ShapeColorPresetLayout that seeds the default shape color presets is cluttered. It creates four throwaway timestamp variables (currentTime through currentTime4), one used per preset, which makes the code longer and harder to read. Tidy it so each default preset takes its timestamp directly. Behaviour must not change: the same four presets in the same order, then saved.

When colorPresetList has fewer than 4 entries, the code inserts black, blue, red and yellow presets, each with a transparent fill, at positions 0 to 3. It then calls ColorPresetStore.savePresets(). The comment says existing entries stay after them, so a list of 3 grows to 7. Each insert reads System.currentTimeMillis() into its own local (currentTime, currentTime2, …) that is used exactly once. These locals add nothing, so I will pass the call straight into each ShapeColorPreset constructor.

One could argue for reading the time once and sharing it, but that would change behaviour. Today each preset gets its own clock read, so the values may differ by a millisecond or be equal. Keeping one call per preset keeps that exactly. Order of evaluation is unchanged because each add still reads the clock right before it runs. The size check, the insert positions and the save call stay the same. A test should seed a list of 3 and check that it grows to 7, with the four colors first in order, transparent fills, and non-decreasing timestamps. Whether anything relies on these timestamps, such as sorting, probably deserves a quick look.